The EmptyPageManager class keeps its progress placeholder view in a field whose name is misspelled as mProgerssHolder. This makes the code harder to read and harder to search. It also sits alongside other misspellings and vague names in the webview module, such as sss, method1, dec, getPageStatisticsParmas, mInstatnce and dealSpecilScheme. The field name should be spelled correctly. Behaviour must not change: the error, empty and loading states should still show and hide the same views exactly as before. This is a readability cleanup across the module.

EmptyPageManager looks up the view with id wb_progress_holder from mErrPage and stores it in a private field named mProgerssHolder. Three state methods use it. The two error-style methods set it to VISIBLE together with the error button, icon and hint, and each sets its own drawable and string. The third method hides the button, icon and hint with GONE and sets the progress holder to INVISIBLE, so the holder still takes up layout space. The only problem is the transposed letters in the name. Anyone grepping for "progress" misses this field, and the typo looks careless next to otherwise clear names.

The field is private, so renaming it to mProgressHolder only touches this class: the declaration, the findViewById assignment and the three setVisibility calls. Nothing outside the class can refer to it, so there are no other callers to update. I am leaving the resource id wb_progress_holder as it is. It is already spelled correctly, and renaming resources would reach into layouts. In the same pass I fix sibling names in other classes. In CookieManager, sss becomes schemeSpecificPart. In YCJSBridge, method1 becomes target. In MoreClickUtil, dec becomes desc. In StatisticsDriver, getPageStatisticsParmas becomes getPageStatisticsParams. In SchemeManager, mInstatnce becomes mInstance and dealSpecilScheme becomes dealSpecialScheme. Each of these is private or local, with the call sites in the same file.

Because this is a pure rename, the one edge case is missing an occurrence, and the compiler would catch that. No visibility value, drawable or string should change, and in particular the loading state's INVISIBLE must stay INVISIBLE rather than become GONE. A test would call each state method and check that the error and empty states leave the holder VISIBLE while the loading state leaves it INVISIBLE. That pins down the behaviour the rename must keep.